The shared Compose widget code refers to several framework pieces under names that misdescribe them. Scroll-state helpers sit under a padding class, pressed-state collection sits under a node updater, and colours are typed as "Tint". Anyone reading the settings row, toggle, chips or pressable tiles has to guess what each call really is. Other screens are already being brought in line with consistent names for sizing, scrolling, interaction sources and colours. This widget file should follow suit so its helpers read as what they are, with unchanged rendering and behaviour.

Right now the widgets call `Widgets.lazyColumn` for the list body, `ListScrollStates.remember` for the list state and `Paddings.rememberScrollState` for the scroll column. Colours go through a `Tint` type: `Tint.WHITE` for the badge icon and the toggle knob, `Tint.withAlpha` for the chip ring and fill, and `Tint` as the type of `SettingRow`'s `titleColor` parameter. The column arrangement is typed `ArrangementSpec`. The pressable wrapper gets a `PressSource` from `ComposeHelpers.createInteractionSource` and reads the pressed flag through `NodeUpdater.collectIsPressed`. Each of these works, but the owner or type name points somewhere misleading. A scroll state has nothing to do with padding, and pressed-state collection is not a node update.

Nothing here is broken at runtime. The need is readability and consistency. Other files are already moving to the same vocabulary: `SizeModifiers` for width and fill, `ScrollModifiers` for scroll state, `InteractionSources.rememberSource` with an `EventEmitter` source, and `Intrinsics.areEqual` for equality. This file should use those same names. The lazy column and list state belong with `LazyDslKt`, the colour type becomes `Color` with `Color.White` and `Color.copy`, and the arrangement type becomes `Arrangement`.

I could add aliases or thin forwarding methods and leave the call sites alone, but then every concept keeps two names and the misleading one stays visible in the hot paths. Renaming at the call sites is the direct fix. The argument shapes do not change: `Color.copy` takes alpha first and the colour second, just as `withAlpha` did. The composer arguments and the `0, 0` flags on the lazy column stay as they are, and the remembered-value checks around the interaction source keep their form.

A few spots need care. `SettingRow` is public, and its `titleColor` parameter type changes from `Tint` to `Color`. Every caller that passes a title colour must pass the renamed type, and the local `titleColorValue` follows it. The toggle track casts `trackColor.getValue()` to the colour type and reads `.value`, so the state feeding it has to produce `Color`. I will check that the animation producing it agrees, or the cast fails at runtime rather than at compile time. The remembered interaction source is cast on reuse, so the type stored on first composition and the type cast to later must be the same `EventEmitter`. I still need to look at whether the old owner classes have other users before deciding whether they can go.

Beyond this file, callers of `SettingRow`, whatever builds the toggle's `trackColor` state, and any other users of the old helper names need the same treatment. Other files in the codebase are already getting it, and I should sweep the rest so no mixed naming survives.

Tests should confirm that behaviour is identical. The chip ring alpha at progress 0.5 should stay (1 − 0.5) × 0.9 = 0.45 with a fill alpha of 0.5, and a fully selected chip should show no ring. The badge symbol should still be drawn white at 0.68 of the badge size, and the toggle knob should still be white. A pressed tile should still scale to 0.98 while the opacity drops to 0.7 at once. The list header's scrolled flag should still derive from the remembered list state, and a `SettingRow` given a title colour should render the title in that colour.